AGPS sync re-sends the full ephemeris (calibration) file every time, even when the watch already holds the same file as the phone. This wastes BLE bandwidth and time. When the device's AGPS calibration time matches the local one, the transfer should be skipped and the sync reported as finished.

Right now the syncer reads the device's AGPS state, logs both `agpsCalTime` and `deviceAgpsCalTime`, and then always calls `readAgpsFileData` on `agpsCalFile` and pushes the bytes. Nothing compares the two timestamps, so a device that is already up to date still gets the whole file. The fix is to compare them right after logging. If they are equal, I log that fact, call `updateProgress(99)` so the caller sees the sync as essentially done, and `break` out of the current step. I reuse the `break` pattern this block already seems to sit in rather than returning early, so whatever cleanup or completion runs after the loop or switch still runs. That needs a look to confirm.

I use strict equality rather than "device newer or equal". A device time ahead of ours is odd, and re-sending in that case is the conservative choice. A test should stub the device state with a matching time and assert that no file read or write happens and progress reaches 99. It should also check that a mismatched time still goes through the transfer.